When a PageStateLayout enables shimmer loading in XML, the shimmer angle and duration are not set correctly: they come out wrong instead of using the values given or their defaults. Setting isLoadingShimmer should keep the default angle and duration. The shimmerAngle and shimmerDuration attributes should work as written.

Right now the constructor reads shimmerAngle and shimmerDuration from the TypedArray using the PageStateLayout_isLoadingShimmer index, which is a copy-paste slip. So when a layout sets isLoadingShimmer="true", getInteger pulls from the boolean attribute rather than falling back to DEFAULT_SHIMMER_ANGLE and DEFAULT_SHIMMER_DURATION. When the flag is absent the defaults apply, but any explicit shimmerAngle or shimmerDuration in XML is silently ignored. The fix is to read each value from its own styleable index, PageStateLayout_shimmerAngle and PageStateLayout_shimmerDuration, with the existing defaults as fallbacks. I should probably confirm that both attributes are declared in the styleable with an integer format so getInteger is the right accessor.

A Robolectric test should build an AttributeSet that only sets isLoadingShimmer to true. It should then assert that the layout's shimmerAngle and shimmerDuration equal the default constants. That pins down the exact scenario the wrong index broke.